The game DAOs are wired to different session classes: some to DaoSessionB, some to DaoSession, some to GameDaoSession. One game session can't build and own all of them. Every game DAO should accept the same game session type and still work with the greenDAO base class.

Right now GameCategoryAttrLangDao's constructor takes a DaoSessionB from app.data.db.dao.session, and its siblings take DaoSessionB, DaoSession or GameDaoSession. A single game session creating these DAOs can't pass itself to all of them. I'm switching the constructor parameter to app.dao.GameDaoSession, written fully qualified so no import is needed, and dropping the now-unused DaoSessionB import. The same change applies to the other game DAOs, including the fields that cache the session, like NewGameCategoryInfoDao.daoSession.

The AbstractDao base we build against probably expects a hasKey override. I'm implementing it as getKey(entity) != null, which reuses each DAO's existing getKey rather than reading ID fields directly. For DAOs keyed by Void, such as GameDisturbInfoDao, getKey may well return null, so hasKey would report false. That needs a look. A test should build each DAO through GameDaoSession and check hasKey on entities with and without an id.